RecommendGridFragment crashes when Android re-creates it, for example after a rotation or after process death. The framework needs a public no-argument constructor to instantiate it. The fragment should survive re-creation and still be connected to its hosting RegisterRecommendInvitateActivity.

Right now RecommendGridFragment has only a package-private constructor that takes a RegisterRecommendInvitateActivity and stores it in a final field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. I'm adding a public empty constructor. That means the activity field can no longer be final, because the no-arg path never assigns it. To fill the field on re-creation, I'm setting it in onAttach whenever the host is an instance of RegisterRecommendInvitateActivity.

I'm keeping the existing constructor so current call sites don't need to change, though they should probably move to the no-arg form later. The instanceof guard keeps attaching to a different host from throwing there, but then activity stays null. Any use of activity should be checked, and the existing cast of the host to OnItemClickListener still assumes the host implements it.

A test should recreate the hosting activity with the fragment present. It should confirm the fragment restores without an instantiation error and that activity is non-null after attach.